The carousel gallery keeps resizing and never settles. Its height comes from where an element was laid out, but each relayout reports a new position and size, which changes the height again. The gallery should take a stable size from its first layout and stop resizing.

Right now `LayoutRecorder` writes a fresh `ScreenSize(coordinates.positionInRoot(), coordinates.size)` into the `MutableState` on every layout callback. Because the gallery's height is derived from that state, each write triggers recomposition and a new layout. The new layout reports different coordinates, which get written again, and the loop never ends. The simplest fix is to record only the first measurement: write the value only while the state is still null, and ignore later callbacks. Comparing the new value against the stored one would not be enough, because the resized gallery really does report a different size, so the loop would continue.

The catch is that the recorded size goes stale if the screen genuinely changes, for example on rotation. Whoever owns the state would need to reset it to null to allow a fresh measurement, and I should check how the callers create and scope that state. A test should invoke the recorder twice with different coordinates and assert that the state still holds the first `ScreenSize`.